The rate and percent dialogs test for the keyboard's Done action with a bare number 6 and rely on a comment to say what it means. Readers have to know or trust that mapping. The checks should name the action directly and read clearly without the explanatory comment.

In CustomRateDialog, editorActionListener compares actionId against the literal 6 and explains in a comment that this is EditorInfo.IME_ACTION_DONE. When it matches, it calls confirm() and returns true so the keyboard's default handling is skipped. LprRateDialog and CustomPercentDialog carry the same check with the same kind of comment. The behaviour is correct. The issue is only that a magic number stands in for a framework constant, and the comment can drift from the code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. I'll trim the comment to what remains useful, namely why returning true matters.

Defining a local constant would just duplicate the framework one, so referencing EditorInfo directly is simpler. The constant holds the same value the literal did, so behaviour doesn't change. Other action IDs still fall through as before. The edit should go into all three dialogs together so they stay consistent. I'd probably also grep for any other bare 6 compared against actionId. A test, if any, should confirm that Done still triggers confirm() and is consumed.